PaymentInfo can't be passed through Android Intents, Bundles or saved state, because it is not Parcelable. Parent types such as JsonCdwFile already are Parcelable. The payment details should travel with them the same way, without manual conversion.

PaymentInfo is an abstract value class. Its accessors are filled in by generated subclasses, JSON goes through jsonAdapter(Moshi), and construction goes through builder(). It implements no Android interfaces. JsonCdwFile is declared Parcelable, and file entry classes such as BalanceEndOfDayWithCurrency carry a PaymentInfo field alongside company, binary and freeText entries. So a parent that is parcelled probably needs every nested value type to be Parcelable too. Otherwise the generated parcel code can't write this field.

The lightest fix is to have PaymentInfo implement android.os.Parcelable. The generated subclass then supplies writeToParcel and a CREATOR, just as the Parcelable sibling types presumably do. Hand-writing Parcel code on the abstract class would clash with that generation. The Moshi adapter and the builder stay untouched. Things to check: whether the Date fields and the JsonCounterParty and JsonOriginator members can themselves be written to a parcel, and that null values round-trip. A test should write a fully populated PaymentInfo, and one with optional fields null, to a Parcel, read it back, and assert equality.